The activities create their view models through a holder class whose name, z, says nothing about its purpose. WebActivity and the other screens should use the clearly named lazy view-model holder instead, so the wiring is easy to read and maintain.

Right now WebActivity builds its viewModel field as a new z from the BrowserViewModel class and a lambda that returns the activity's ViewModelStore after a j_2.c check. The holder's behaviour is fine. The problem is the unclear class name, and every activity repeats the same pattern. I'm switching to androidx.lifecycle.ViewModelLazy and passing the same class reference and store lambda. The field type stays h.d, so whatever reads viewModel later should keep working without edits, though I still need to confirm that ViewModelLazy implements that interface.

I'll drop the f.p.z import and add the ViewModelLazy import next to ViewModelStore. The same swap has to happen in the other activities too: search, browser home, home, privacy, settings, servers, result, VPN, subscribe and start. Some of them pass a factory provider as a third argument, so each call has to keep its existing arguments. As a test, I'd check that two reads of viewModel in one activity return the same BrowserViewModel instance.